When placing a shield (TP/SL) order, validation of the take-profit and stop-loss prices against the mark price and liquidation price is wrong for both long and short positions. Valid orders may be rejected or invalid ones accepted. Each price should be checked against its own rule, so TP and SL orders validate correctly.

In ShieldPlaceOrderViewModel, both the long branch and the short branch call a validation routine with the fragment's context and view, markPrice, then the two prices, then the parsed liquidation price (longLiqPrice or shortLiqPrice). Today stopLossPrice comes first and takeProfitPrice second. The validator's parameters are probably ordered take-profit first, so it treats the stop-loss as a take-profit and the reverse. That would flip the direction checks against mark price and liquidation price, and it would show the wrong error messages. The fix is to swap the two arguments at both call sites. Changing the validator's signature to match the caller would ripple into other callers, so I am leaving it as it is. I still need to confirm its parameter order and look for other callers with the same mistake.

Both prices go through toDoubleOrNull, so an empty field still passes null. Now that null lands in the correct slot, a field left blank should skip only its own check. A test should cover both sides. For a long, a TP above mark and an SL between the liquidation price and mark should pass, and swapped values should fail. The short case should mirror this with the directions reversed.